The model classes' equals methods compare fields through an unclear helper, p_2.c from the tk package. This makes the null-safe comparison hard to read and trust. Equality should use a clearly named, well-known null-safe equality check across all models, with unchanged behaviour.

CountDown.equals compares the primitive countDownEndsIn with !=. It compares title, description and actionButton through p_2.c. The name says nothing about what it does. It is probably a null-safe equals, but a reader has to go and check. The same helper shows up in PromotionCard, FreestyleCard, both ContentCard classes and QuizDetailsApiResponse. So the fix has to cover all of them, and any other model still importing tk.p_2 needs a look as well. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it already states null-safe equality and the Kotlin stdlib is probably on the classpath. java.util.Objects.equals would also work, but using Intrinsics keeps every class consistent.

The comparison order and the early-return structure stay the same. The primitive field also keeps its != check. A test should cover the null cases: both title values null, then only one null, and equal non-null values in separate instances. It should also confirm that a different countDownEndsIn still makes equals return false.